When the activity is recreated, for example on a rotation, while an information, partner, exhibitor or gallery page is open, the fragment the system rebuilds no longer knows which asset to load, and the app can crash. Recreated pages should come back intact and keep working.

VenueFragment receives its folder and file name only through a constructor and keeps them in fields; `template` is built as folder + "/" + file name. When the system recreates the fragment after a configuration change, it does not call that constructor. The fields come back null, so `initUI` and `loadData` run with no folder or template. StaticPageFragment and StaticXMLPageFragment have the same weakness. StaticXMLPageFragment probably also needs an explicit no-argument constructor so the system can instantiate it. Whether VenueFragment already has one still needs a look.

Fragment arguments survive recreation, so I will write folder and template into a Bundle through `setArguments` in the constructor. In `onCreateView` I will read them back before `initUI` and `loadData`. A saved-instance-state approach would need extra plumbing, while arguments are the documented route. A test should open each kind of page through the menu, call `recreate` on the activity controller, idle the main looper, and check that nothing throws.